The static JSON-array parsing helpers in our response beans, such as MenusBean and its nested DataBean, name their input parameter `str`. That name says nothing about what the string must contain. The parameter should be renamed so callers and IDE hints show it is JSON. Behaviour must stay exactly the same.

`MenusBean.arrayMenusBeanFromData` and `DataBean.arrayDataBeanFromData` each take a `String str`. They build a `TypeToken` for an `ArrayList` of the bean and return `new Gson().fromJson(str, listType)`. The Javadoc already says the input is a JSON array, either of whole responses or of bare data entries. The parameter name is the only thing that doesn't say so. I'll rename it to `json` in both methods and update the one use in each body. The token construction and the Gson call stay as they are, so null or empty input still gives null and malformed JSON still throws JsonSyntaxException.

The same generated-looking helper exists in DutyBean, NewsTabBean, BannerBean and WeatherBean. Those should get the same rename so the beans stay consistent. PercentProgressView's `getTextWidth(Paint, String str)` has the same vague naming, so I'll change that parameter to `text`. Java callers pass arguments by position, so nothing that calls these methods needs to change. A compile is the real check here. An existing parse test, if there is one, should still pass unchanged.